The permission-request code in GPApiFactory builds its list of required permissions with a raw ArrayList and a redundant cast. This draws compiler warnings and obscures intent. It belongs to a wider cleanup of needless casts, temporaries and dead statements across the SDK glue. Behaviour must stay exactly the same.

Right now the method sets FLAG_ACTIVITY_NEW_TASK on the intent and fills a raw ArrayList with four permission names. It then passes list.toArray(new String[list.size()]) under an explicit String[] cast as the GP_SDK_REQUEST_PERMISSION_LIST extra. Because the list is raw, add() triggers unchecked warnings. On a raw list, toArray(T[]) returns Object[], so the cast is needed only because the list is raw. I will type the list as ArrayList<String> and drop the cast. The extra stays a String[], the same overload of putExtra is chosen, and the four names, their order, the message extra and the startActivity call are untouched.

I could replace the list with a String[] literal, which is simpler still. But keeping the list keeps this edit minimal and makes it easy to add permissions later. Nothing else in the file has to change. A test should check that the started intent carries exactly these four permissions, in this order, as a String array.